When an event name contains double quotes or a backslash, creating the event sends a request body that is not valid JSON, so the event is mangled or never reaches the group. Names with quotes, backslashes and slashes should reach the server exactly as the user typed them.

At the moment, CreateEventViewController builds a JSONObject and passes requestData.toString() through StringEscapeUtils.unescapeJson before handing it to apiInterface.createEvent. The goal was to undo the "\/" that JSONObject.toString writes for a slash. But unescapeJson undoes every escape sequence. A quote in the name becomes a bare quote inside the string literal, and a backslash becomes a lone backslash, so the body breaks. The only thing I actually want to undo is the slash escape. So I'll swap the call for a plain replace of "\/" with "/" and drop the commons-lang3 import. Building the body some other way would be a bigger change than this needs.

One edge case is a typed backslash followed by a slash. JSONObject writes that as "\\\/", and the replace turns it into "\\/", which is still an escaped backslash followed by a slash, so it parses correctly. I'll extend EventTest's createsAnEventThatTheGroupSees to use "Picnic \"in the park\" \\o/". That one name covers quotes, a backslash and a slash. The test should pin that body.getString("name") gives back exactly that text.